In XMLZipWriter, the local variable that holds the temp file's length before deletion is misspelled as "tempszie". It should read as "tempSize" so the size check and its diagnostic output are easy to follow. The sibling SAX writer has the same typo and should be fixed the same way.

Before deleting temp, the writer reads its length into a final local, tempszie, because that value is the reference for the check after the copy. When copied is true and the value equals tempFile.length(), the writer releases the lock and continues. Otherwise the else branch prints diagnostics to System.err, including "tempsize before delete: " followed by the value. The name is only a transposition typo. I rename it to tempSize in camel case and update its three uses: the declaration, the condition, and the error print. Because it is a method-local variable, nothing outside the method depends on it, and behaviour stays the same.

I leave the printed label "tempsize before delete" as it is. It already reads correctly, and someone may search logs for that exact text. XMLZipSaxWriter has the identical typo in its matching method, so I make the same rename there to keep the two writers consistent. No new test is needed beyond a successful compile and the existing tests still passing.